The clickstream model classes import Gson's SerializedName under the alias c_2, so every field annotation reads as @c_2(...). The name tells readers nothing and makes the JSON mapping hard to follow. The annotations should read as SerializedName everywhere, and the serialized field names should stay exactly as they are.

DestinationListSelected imports com.google.gson.annotations.SerializedName as c_2 and marks each mapped property with it, for example @c_2("destination_list") on destinationList. The request parameter is a plain constructor parameter with no annotation. The alias does not change behaviour, but the name c_2 is unclear. A reader has to look up the import to know these are Gson field names. The same alias appears across many sibling event models: DestinationListPresented, ReserveRoomSelected, ImageGalleryClosed, the clickstream.model Event and others. So I am dropping the alias in every one of them, not just this file, to keep them consistent.

I keep each string argument and each use-site target as written. Some files use @field:, some pass value =, and I leave both untouched. That way the JSON keys and the place the annotation ends up do not change. Clashes need a look first. In this package Event already means clickstream.model.Event, so SerializedName must not collide with any local type of that name. A round-trip serialization test should confirm the keys are unchanged, such as "destination_list" and "additional_context".